After a delete, the player is told that every selected item was removed, even when some deletions do not go through. It should only be told about the items that were actually deleted, so that playback and the playlist do not drop media that still exists.

Right now, once the delete work is done, DeleteAction passes `items` to `PlayerManager.getInstance().onItemsDeleted`. That is the original selection. The code also has `deleteCount` and a `deleteList`, which suggests not every selected item ends up deleted. If one file fails, the player still treats it as gone. It may remove it from the queue or stop playing a file that is still on disk. The `deleteList` entries are `MediaDeleteData` objects, and each one carries its `MediaItem` through `getMediaItem()`.

I will build a new `ArrayList<MediaItem>` by casting each `deleteList` entry and pulling out its item, then pass that list to the player. I need to confirm that `deleteList` holds only the successful deletions at this point and only `MediaDeleteData` objects; otherwise the cast throws. If nothing was deleted, the player gets an empty list, and that call should be harmless. A test should delete a selection where one item fails and check that the player hears only about the others.